The order-crash list data model builds a placeholder item in its constructor under a variable name that doesn't say what the object is. That makes the setup hard to read. It should be named for what it is, with no change in behaviour.

The constructor sets up a ListPageInfo with a page size of 20. It creates one new OrderCrashListInfo, adds that same instance to dataList three times, and calls updateListInfo with a total of 3, so the list starts with three rows before any query. The comment already calls this object an empty item. The local name trListInfo says nothing about that, and its prefix is unclear. I'm renaming it to something that says it is an empty placeholder. The same kind of cleanup applies in the message list model, where the request variable is still named after deliver-list info even though it calls FIND_MESSAGE.

I'm keeping this to a pure rename. Putting three separate objects in the list would change runtime behaviour, and whether the rows should share one object is a separate question that still needs a look. Nothing outside the constructor uses the local, so no other code has to change. A check should confirm that the list still starts with three rows and a total of 3.